Fields whose names differ only by digits, such as mText1 and mText2, currently collapse to the same derived name, "_text", because the name conversion drops digits. Each field should keep its own distinct name, with its digits preserved, so these fields no longer collide.

Right now spliteWithUp turns each uppercase letter into "_" plus its lowercase form and keeps lowercase letters, but silently drops everything else, digits included. The comment admits the consequence: mText1 and mText2 both become "_text". The loop over fields builds one format per field other than TAG as FTMODE + "%s" + spliteWithUp(name.substring(1)), so two such fields end up with identical format strings. I haven't checked what the later loop over formats does with duplicates; it probably either overwrites or resolves both fields to the same resource.

The smallest fix is to also accept Character.isDigit in the branch that appends the character unchanged. I'd rather not introduce a separator before digits, because names that already work would then change. Other characters are still dropped, and null still gives "". The comment at the format-building site has to say digits too, and the reasoning there still holds: the output is still only letters, digits and underscores, so it can't add format specifiers. A test should check that mText1 maps to "_text1" and mText2 to "_text2", that names without digits are unchanged, and that null still gives "".